The golf screen and several other screens, including boosts and rabs, racing groups and bookmaker detail, find their views through an indirection in the navigation module (ViewIds) instead of the app's own generated resource IDs. This ties UI code in the app to a navigation-layer holder for layout IDs it has no business owning. It hides where each ID comes from and risks drift if the two ever disagree. These screens should look up their views directly by the app's own layout IDs. Behaviour must stay exactly the same: list setup, retry, empty state, no-connection state and card selection.

Right now GolfFragment imports app.navigation.actions.ViewIds and passes its members to findViewById everywhere. In onViewCreated it sets the layout manager and adapter on golfRecyclerView and wires retryButton to viewModel.fetchGolfCoupons(). The showNoConnection/hideNoConnection pair toggles no_connection_available_layout. showCards and the error path switch noDataView and golfRecyclerView depending on whether the list or the adapter is empty. The same file already imports com.tordetor.app.R for R.string.golf_title, so the generated R class is in reach at no cost.

The need here is about where the view IDs are owned, not about a bug in behaviour. The IDs belong to the app's layouts, so the natural source is R.id. Going through a navigation-module object adds a dependency in the wrong direction for no gain. I'm swapping each ViewIds.x for R.id.x with the same name and dropping the import. I could leave ViewIds in place and just stop adding to it, or rename entries there. Neither does what's wanted, because fragments would still depend on navigation for layout lookups. The other call sites sit in BoostsAndRabsContentFragment, RacingGroupViewHolder and BookmakerDetailFragment, and they get the same mechanical swap in the same pass so no caller is left behind. Once nothing references ViewIds, it can probably go, but I still need to check for any remaining users before touching it.

The main risk is a name mismatch. Every R.id I reference, such as golfRecyclerView, retryButton, noDataView and no_connection_available_layout, must exist in the layouts these screens inflate. If a ViewIds entry pointed at an ID with a different name than its property, the build would fail or, worse, resolve a different view. I'll check each name against the layout XML, including the snake_case no_connection_available_layout. If ViewIds held constants rather than references into R, the numeric values could also differ. Compile-time failure covers missing names, but not a wrong match.

Nothing else in the logic changes. The empty-state rule stays as it is: after an error, the no-data view appears only when adapter.itemCount is 0. showCards still calls selectCard after setCards when cardId isn't -1. I'm only touching lookups. Each lookup still goes through the same view or requireView() call as before, so call timing relative to the view lifecycle is unchanged.

For tests, a fragment or UI test should pin down the visible states. Empty cards show noDataView and hide golfRecyclerView, and non-empty cards do the reverse. An error with an empty adapter shows the no-data view, while an error with cards already loaded keeps the list. Tapping retry triggers fetchGolfCoupons, and the no-connection layout toggles between VISIBLE and GONE. Similar checks on the boosts empty state and the racing group rows would confirm the lookups in the other files resolve to the right views.